The MaterialPreviewTest suite under Robolectric can kill its whole test process. The PDF view's opening thread fails with an Error, which is uncaught, and the app's crash handling then ends the JVM. The tests should run to completion, so the PDF failure has to stay inside its own thread.

MaterialPreviewTest runs under RobolectricTestRunner with a MockWebServer. When a material preview opens a PDF, the view starts a background thread that creates a PdfRenderer. On Robolectric's JVM the descriptor calls an Android-only FileDescriptor member, so that thread dies with an Error. The analytics SDK probably installs a crash handler at app start. With no default handler set, that handler sees the uncaught Error and ends the process, taking the remaining tests with it.

I could try to stub the PDF path or shadow PdfRenderer, but that means touching production code or writing fragile shadows for one environment quirk. Instead I'll install a no-op default uncaught exception handler once, in a static @BeforeClass. It is a JVM-wide default, so the Error is dropped in its thread and the test thread keeps going. I need to add the BeforeClass import. A comment should explain why this exists, because a silent handler hides failures. It only sees uncaught exceptions, so assertions on the test thread still fail as usual. The check that matters is simple: the suite must finish with every test reported.